SwitchRunnable's run loop has a leftover local in the LimitedDispatcher branch: it reads LimitedDispatcher.RUNNING into a variable that is never used. It adds noise and keeps an otherwise unneeded import. I'd like it gone, with the loop behaving exactly as before.

In the branch where the target is a LimitedDispatcher, the loop casts the target and assigns LimitedDispatcher.RUNNING to a local atomicIntegerFieldUpdater. Nothing ever reads that local. The loop then calls dispatcher.nextTask() and stops when it gets null. The only reason AtomicIntegerFieldUpdater is imported is this dead assignment. Reading a static field has no side effect in this loop, so dropping the local changes nothing at runtime. The one thing to confirm is that it doesn't trigger class initialization the cast hasn't already caused. It can't, because the cast and the earlier dispatch have already loaded LimitedDispatcher.

I'll delete the local and the import and leave RUNNING itself alone. Other code probably still uses RUNNING for the running-worker count, so it should stay public. I'll check that the remaining java.util.concurrent.atomic imports are still used. Existing tests on limited-parallelism dispatch should pass as they are. A useful test pins down that the loop drains queued tasks and exits when nextTask() returns null.